The add-checklist screen builds its tag dialog and its reminder dialog by calling the AlertDialog builder and the FlexboxLayoutManager through short, unclear members such as h, a(), a.k, o1, q1 and n1. Nobody can tell from these calls what they do. They also break as soon as the libraries change their internals. The code should say what it means: the dialog's view, whether it can be cancelled, its creation, and the tag layout's direction and alignment. The dialogs must keep behaving exactly as they do today.

When the tag option is picked, the listener inflates dialog_fundtag and passes it to the builder with h(inflate1). It makes the dialog non-cancelable by writing false straight into a.k on the builder. Then it builds the dialog with a() and gives the window a transparent background. If tags exist, it sets up a FlexboxLayoutManager with o1(0), q1(2) and n1(2) before attaching the TagsAdapter. The reminder branch follows the same builder pattern with custom_set_reminder, but it never touches the cancelable flag.

The trouble is that these names tell a reader nothing. Writing into a.k depends on how the builder stores its parameters inside. I will use the documented calls instead. setView takes the place of h, create takes the place of a(), and setCancelable(false) takes the place of the field write. On the Flexbox manager, the three calls become setFlexDirection, setAlignItems and setJustifyContent. I will keep the integer arguments 0, 2 and 2 so the layout stays the same. They probably mean a row direction with centred items and content. Swapping them for the library's named constants would be clearer, but I will keep this step to renaming only so the behaviour cannot drift.

A few things must hold after the change. The tag dialog must still ignore back presses and outside taps, because setCancelable(false) replaces the direct flag write. The reminder dialog must stay cancelable, so I will not add setCancelable there. The transparent background is still set after create, as before, and the branch that shows only the input when there are no tags stays as it is. The sibling listeners for notes, note updates and checklist updates use the same builder and Flexbox calls. They need the same renaming so the project stays consistent. I still have to check whether other places in the project call h, a() or a.k.

A test should confirm three things. The tag dialog opens with the inflated view and cannot be dismissed by back or outside touch. The tag chips lay out in a row with the same alignment as before. The reminder dialog opens with its time and date fields and can still be cancelled. These checks pin down that nothing changed except how the calls are written.